In the observer for the immediate-start result, the callback's string parameter is called `dismiss`. The name suggests a close flag, not a start outcome, and that misleads anyone reading the branches. I want it renamed so the name says what the value is, with behaviour left exactly as it is.

In `observeStartResult`, the observer on the `"immediately_start_success"` LiveDataBus channel receives a String named `dismiss`. The comment above the branches already explains that the value is a string, not a boolean. `"true"` shows the departure toast and calls `goToNoCarHome()`. `"false"` calls `showRetryStartDialog()`. Anything else, including null, falls through to `showCarUnavailableDialog()`. The parameter name contradicts that comment, and it invites someone to treat the value as a boolean-like close signal.

I'm renaming the parameter to `result` and updating its two uses in the `equals` checks. The `"true".equals(...)` form stays, so null still lands in the else branch. Because the name is local to the anonymous `Observer`, nothing outside this method needs to change. No publishers are affected, since the channel key and type are unchanged. This is behaviour-neutral, so no new test is needed. Any existing test of the three branches, including the null case, should pass unchanged.